Many Robolectric test classes each pin the plain Android Application through a per-class override, so the application is chosen separately in every file. The tests should instead run under the application the project configures for all tests, without each class repeating or contradicting that choice.

Today MessageSettingsTest, and many test classes like it (VrScreensTest, DataLoaderTest, FavouritesTest, PayGateTest and others), carry @Config(application = Application.class). This forces a bare android.app.Application for that class, whatever the project-wide Robolectric setup or manifest says. Each copy has to be kept in step by hand, and it hides the application the tests should probably see. So I am dropping the annotation from every class. I am not swapping in a different class per file, because that would only move the duplication. The application should come from one shared place, most likely a project-level Robolectric configuration, which I still need to confirm.

Where a file no longer uses Config or Application, I remove those imports. Some files, such as ZoomAndLandViewTest, still import Config, so other @Config usages may remain there and must stay. The risk is in tests that call RuntimeEnvironment.getApplication(), such as FavouritesTest and DataLoaderTest. They will now get whatever application is configured, and its startup work could affect their state. The full suite, including MessageSettingsTest's existing checks, should pass unchanged. A check on the application's runtime type would make the intended default explicit.